Several names in the optional-quotes tab make the code harder to read than it needs to be. The parameter passed into fetchPrices and requestPrices is called marketKey, but it holds the joined list of codes that goes into the quote request's code parameter. The local that holds the "TurnOver" value is misspelled as tunOver. sendMessage calls its argument iState, though it is just the message's "what" value. I want these names to say what the values are, so the request path and handler calls read plainly. Behaviour must stay exactly the same.

In this activity, fetchPrices takes a string, starts a FetchPricesTask on the thread pool executor from HONEYCOMB on (plain execute below that) and passes the string through. requestPrices appends that same string to the diy.aspx URL as the code parameter and hands it to priceParser.fetchPriceList together with rawExchanges. Calling it marketKey suggests a single market identifier. The name joinedCodes matches how it is actually used as a combined code list. In the row-binding code, tunOver is a misspelling of the "TurnOver" key it reads. In sendMessage, iState reads like a state enum, but the value goes straight to handler.sendEmptyMessage, so what matches Android's Message.what.

I'm keeping this to renaming parameters and locals only. The method names, the map key strings like "TurnOver", the URL, the sumTurnOver rounding and the executor choice all stay exactly as they are. These are method parameters and a local, so no caller has to change, and the renames can't clash with other fields. I could also rename the task class or the prices field, but that goes beyond the naming problem and touches shared state that the comments warn about. The same sendMessage/postMessage parameter naming and other vague locals are being tidied in sibling activities such as Tab_PriceCustomsA and PriceFA, so the whole set ends up consistent.

Nothing here is observable at runtime, so there's no new behaviour to pin down with a test. What I'd check is that the project compiles, and that a quick run of the tab still loads quotes for the chosen codes and shows turnover and last price as before. The null placeholder arguments to execute and executeOnExecutor stay as they are.